The main screen does not build or run against the libraries it uses. The bottom tab bar, its tab items, the support fragment manager and the Umeng analytics calls all go through one-letter method names and a tab item type that those libraries do not offer. The app should start on the home tab with its three tabs (首页, 分期, 我的) and switch between them, including when a route reopens the screen at a given tab. It should also ask for permissions and check location settings on launch, and keep reporting resume and pause to analytics.

The activity builds its bottom bar through calls whose names are unclear: `bottomBar.a(1)`, `b(1)`, `f(0)`, `h(0)`, and items of type `BottomTabItem` configured through `.a(...)` and `.e(...)`. The listener type is `BottomNavigationBar.d`, with methods `a`, `b` and `c`. Fragment work uses `fm.a()`, `fm.a(tag)`, `transaction.a/b/c` and `transaction.i()`. Analytics uses `MobclickAgent.a` and `b`. The class already imports `com.ashokvarma.bottomnavigation.BottomNavigationBar` and the support `FragmentManager`, so the aim is to call those libraries by their real API names: `setMode`, `setBackgroundStyle`, `addItem`, `setFirstSelectedPosition`, `initialise`, `setTabSelectedListener` and `selectTab`. Items become `BottomNavigationItem` with `setInactiveIconResource` and `setActiveColorResource`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Fragment calls become `beginTransaction`, `findFragmentByTag`, `add`, `show`, `hide` and `commit`, and analytics becomes `onResume(this)` and `onPause(this)`.

I keep the mapping one-to-one so the behaviour stays the same. In `onTabSelected`, each case first reuses the field, then looks the fragment up by its tag, and adds a new instance only when both are null. Otherwise it shows the existing one. `onTabUnselected` only hides what it can find and never creates anything. `onTabReselected` creates a missing fragment, and it shows an existing one only when its `E()` returns true. That method name stays as it is because I cannot yet tell what it maps to, so it still needs a look. Tab 2 still checks `DataStore` for an `OauthTokenMo`. Without one it opens the login route, adds no fragment, and commits an empty transaction. I update the comment that refers to `transaction.i()` so it says `commit()`.

`onNewIntent` reads a `state` extra and selects tab 0, 1 or 2. According to the note I am writing next to it, the bar's `selectTab` fires only `onTabSelected` here, so the fragment of the tab being left would stay visible under the new one. I could push hiding into `onTabSelected` and have it hide every other fragment on each selection. That would change what the listener does for normal taps, though, and the existing split between select and unselect is clearer. Instead, when `state` is between 0 and 2, I call `tabListener.onTabUnselected` with `getCurrentSelectedPosition()` before the switch. Any other `state` value neither hides nor selects anything, as before. One case still needs a look: when `state` equals the current position, the current fragment is hidden first, and whether it comes back depends on the reselect path and `E()`.

`onCreate` should also run the launch checks the shell expects. After selecting tab 0, it calls `requestPermissions()` and `checkLocationSettings()`. I still need to confirm where these are declared and that they exist with those names.

Other activities make the same analytics rename with `onPageStart`, `onPageEnd`, `onResume` and `onPause`. The order of the page and session calls in those methods should be kept. The comment on tab order stays true, because positions 0, 1 and 2 still mean home, installment and mine in both the listener and `onNewIntent`.

A Robolectric test should pin down the shell's jobs from launch. The home feed loads in the list with id `swipe_target`, and the three tab labels are present. `selectTab(1)` leaves the fragment tagged "tag_fen" visible. `selectTab(2)` without a stored token starts `UserLoginAct` and creates no "tag_mine" fragment. With a stored login, tab 2 shows the mine fragment. The launch-time location check should also be covered, as should a route intent with `state` set, checking that the previous tab ends up hidden.